The Baidu map activity's search test only checks the presenter's view model, asserting that each result's name contains "小区" and its city starts with "上海". It never looks at what the search list on screen shows, so a broken adapter or an empty list would still pass. It also depends on live result data. The test should prove that the visible search rows match the results, in order.

Right now, after clicking search_btn, the test waits until getResultList() is non-empty and checks that searchRecycler is VISIBLE. It then loops over the PoiInfo items and asserts on their name and city contents. That is a check on data, not on the UI, and it hard-codes assumptions about what the backend returns. The sibling BdNewMapActivityTest is moving the same way: it compares rows(addressRecycler) against places(), formatting each as name + "|" + address. I'll use the same StoreTestKit.rows helper on a.searchRecycler so the two tests stay consistent.

The test should first assert that the shown list is non-empty, so an empty recycler can't pass vacuously. Then, for each index of the result list, it should assert that shown.get(i) equals place.name + "|" + place.address. If the recycler renders fewer rows than there are results, shown.get(i) throws, which is an acceptable failure. Extra rendered rows would not be caught, and I'm fine with that. This relies on rows() returning text in the "name|address" form, which I should confirm in StoreTestKit. The change needs new imports for rows and java.util.List. The back-press part of the test stays as it is.